When a search results page after the first fails to load in the multi-product chooser, the next load-more skips that page instead of retrying it, so those products never appear. A failed later page should be requested again on the next load-more.

Right now loadSearchResults builds the search URL from the pageIndex it receives and passes a HttpCommonCallBackListener that overrides onFinished here. There is also a static field, ChooseProductMultipleActivity.pageIndex, which the load-more path probably advances before calling this method. When a request for page N fails, nothing steps that counter back, so the next load-more asks for N+1 and page N's products are lost.

I'll override onError, keep the super call, and decrement the static counter only when the failed page is above 1 and the counter still equals the page that failed. That guard keeps a stale error from an earlier request from rolling back a newer page, and it leaves first-page failures alone. The parameter must become final so the anonymous callback can read it. Since the parameter shadows the field, the field has to be qualified by the class name. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves the counter unchanged.